On the fisheye filter, a frame image injected through the filter's parameters is lost if it is set before the filter initialises. Initialisation then loads the bundled default frame and replaces it, so users see the stock frame instead of the one they chose. The filter also refers to rotation and clamp helpers from packages that the rest of the filter code no longer uses. It needs to build against the shared GPUImage utilities like its sibling filters. Wanted: an injected frame survives initialisation, and the default frame fills in only when none was given.

Today the init path opens the bundled frame asset through `wm` and always decodes it into `setSecondBitmap`. The injection path decodes the user's resource and also calls `setSecondBitmap`. Its comment even says it replaces the default frame loaded in `onInit`. That only holds when injection happens after init. If parameters arrive first, init runs later and overwrites the user's frame with the stock one. The opened asset stream is also never closed.

The fix I want is to make init respect an existing second bitmap. I check `bitmap2 == null` and decode and set the default frame only in that case. I also close `inputStream` whether or not it was used. Another option is to make injection wait until after init, but that pushes ordering onto callers. A guard at the one place that clobbers the frame is simpler. I still need to confirm in the base `ThreeInputFilter` that `setSecondBitmap` before init really stores the bitmap in `bitmap2`, and that nothing clears it before `onInit` runs. I'll also reword the comment at the injection site so it no longer implies an ordering.

The rest is alignment with the shared utilities the other filters are moving to. `TextureRotation.getRotation` becomes `TextureRotationUtil.getRotation` with the same rotation and flip arguments. The separate `clamp` helper goes away in favour of Kotlin's `coerceIn(0f, 4.5f)` around `mix(0f, 4.5f, value)`, so intensity keeps the same 0..4.5 bounds. My override of `onSecondBitmapSizeChanged` becomes `onSecondBitmapDecoded`, keeping the `super` call and the `overlayDimensions` and texture-coordinate update. I have to check that the base class really declares that hook name, or the override won't compile. I also need to check that `mix` resolves from the shared util package.

A test should inject a frame path before init, then run init and assert the second bitmap is still the injected one. A second case should confirm that without injection the default frame is loaded. For intensity, values below 0 should clamp to 0 and values whose `mix` exceeds 4.5 should clamp to 4.5, with values in between passing through linearly. It is also worth asserting that the overlay dimensions update after the second bitmap is decoded.